The long value that product introduction reads from the "time" intent extra is named endTime, though it probably holds the remaining countdown length in milliseconds, not an end timestamp. The name should say what the value is, so nobody treats it as a clock time. Behaviour must not change.

Today onCreate reads the "time" extra with a default of 0 into a local called endTime and passes it to initView(long endTime). Elsewhere the countdown is computed as the rob-ticket time minus the server's current time and stored as countDownMillis, so this value is most likely that same duration. Whether callers actually put that difference into "time" still needs a look. A reader seeing endTime could compare it with System.currentTimeMillis() or subtract "now" from it, which would be wrong for a duration. I am renaming the local and the initView parameter to countDownMillis, matching the field name used by the timer code. I am not renaming the extra key, because every sender uses "time" and changing it would risk silently dropping the value.

Inside initView, every use of the old parameter name has to follow the rename. A direct edit leaves no stale reference, and I need to confirm that no other caller passes an absolute time into initView. This is the same naming cleanup I am doing in the server-time listener. A test should check that an intent with a given "time" value still drives the countdown exactly as before, and that a missing extra still falls back to 0.